The topping list adapter on the product details screen carries long prose comments: a class summary, notes on the topping group, the selected toppings, the tap handler and the quantity steps, and a full account of the extra-price rules. These comments restate what the code already says. They have to be kept in step by hand every time the tap cycle or the pricing changes, or they start to mislead. The same sweep covers Product and TrackerViewModel. I want these files left with just the code, and their behaviour, signatures and public members exactly as they are.

ToppingListAdapter has KDoc in several places. One block on the class explains the tap cycle: none, then each of the group's quantities in turn, then none again. It also explains what toppingChanges, priceChanges, selectedSubject and priceSubject emit. Shorter comments sit on toppingsGroup, selectedToppings, onToppingClicked and the private quantitySteps. A longer block on the top-level toppingsExtraPrice spells out the pricing rules: a zero default price is free, a recipe topping costs (quantity - 1) portions above the recipe quantity, any other topping costs quantity portions, and the portion price comes from the selected spec's combination or from the passed-in combined. This is a lot of text tied closely to logic that lives a few lines below it, so any change to the tap cycle or the pricing would need a matching edit here.

I am removing the comments outright rather than shortening them. A trimmed version would still be text to keep in step. The knowledge they hold is better pinned by tests on onToppingClicked and toppingsExtraPrice than by prose. The names selectedToppings, quantitySteps and toppingsExtraPrice already say what each member is for. I am doing the same across the other files in this sweep: Product loses its class and field notes, and TrackerViewModel loses its notes on load, setRefreshing, fetchOrder and call.

Nothing executable should move. The declarations, subjects, getters and function bodies stay as they are, and no imports become unused, since the removed text only ever referred to code. I still need to check whether any documentation build or lint rule expects KDoc on public members, because this leaves the class, the toppingsGroup property and toppingsExtraPrice without it.

No new test is needed for the removal itself. The existing behaviour is what has to hold. It is worth having tests that pin down the two pieces of knowledge the comments carried. The first is the quantity cycle of onToppingClicked, including the fallback to "1" when a group gives no quantities. The second is the pricing in toppingsExtraPrice: a free topping, a recipe topping at and above its recipe quantity, a non-recipe topping, and a product with no matching spec, which should yield 0.